Each copyFields method casts resourceA and resourceB to their own class even though both parameters already have that type. These casts add nothing, draw redundant-cast warnings and make the copy code harder to read. They should go, with copy behaviour unchanged.

In ConsistencyGroupNas.copyFields, resourceA is already declared as ConsistencyGroupNas, as the existing comment notes, so assigning it to odfsResourceA through a cast only renames it. The same holds for resourceB, which the same instanceof check guards. The method checks for null, creates a new instance if needed, checks both arguments with instanceof, then copies nested cifs into the old object before the setter replaces it with B's reference. I keep all of that. Only the two cast expressions go, and the local names stay so the rest of the body is untouched.

I could drop the locals or the instanceof checks too, but that changes more lines and touches the null-handling path. I'll leave that for later. The other model classes (Cluster, CloudTarget, Alert and so on) have the same pattern and get the same edit. Existing copy tests should still pass unchanged. If one is missing, it should pin down that nested cifs ends up as B's reference, null included.